The local variables that build unit list rows have misleading names. `imageType` holds the unit's type, not an image property. `flagTextView` and `textTextView` describe a widget, not what the row means. The names should say what the values are, so the list code is easier to read and keep consistent.

In PhaseMgrUnitList the row-building code fills a local called `imageType` from `mUnitType` on the unit template. It also sets `flagTextView` to false and `textTextView` to null, then passes all three to `mListMgr.addListItem`. The names are confusing. In PhaseMgrUnitSelect, the flag is true when `getItemId_attack() <= 0`, and the text then holds `mMsgNoWeapons`. So the flag means "this row can't be checked" and the text is a warning. They are not properties of a text view. I'm renaming them to `unitType`, `disableCheck` and `alertText`.

This is a pure rename. The values and the argument order to `addListItem` stay exactly the same, so the rows behave as before. The same locals exist in PhaseMgrUnitSelect, and I'm renaming them there too so the two phases read alike. The parameter names inside `addListItem` itself still need a look for the same confusion. No new test is needed beyond checking that both lists still build and that the no-weapons rows still show the alert.